The class behind the settings screen's actions is named LanguageTask, yet it does more than switch the study direction: it also runs "sync now", "log out" and a word refresh. The name misleads readers of the settings and account screens. The class needs a name that fits everything it does.

Today LanguageTask picks its behaviour from an integer kind. In the settings screen, kind 0 clears the enPl flag and kind 1 sets it, and each also writes "en_pl" to prefs. LoginPanel creates kind 2 for sync and kind 3 for logout, and the class's switch also has a case 2 that calls refreshWords. Calling all of this a language task is wrong for most of its uses. I will rename the class to SettingsAction. I am not splitting it into one class per action, because every call site already caches a single instance per kind with composer.I and d0, and a rename leaves that pattern untouched.

The rename reaches the direction comment and both constructions in the settings screen, plus LoginPanel's import, its two constructions and its header comment. While in cases 0 and 1, I will drop the throwaway locals and write to state directly. They must still set enPl and persist "en_pl" to the same value. A test should check that selecting either direction row updates both.